The deferred native bridge in the crashlytics code refers to the Firebase injection types by their full package names everywhere. It also takes the component provider as a raw, untyped type, so each forwarding helper and the availability callback has to cast the result of `get()` back to `NativeComponent`. This makes the class noisy and hides the real type of the values passed through it from the compiler. The bridge should use the deferred and provider types in their normal imported, properly parameterized form, with no manual casts, and behave exactly as it does today.

Right now `DeferredNativeBridge` keeps a `com.google.firebase.inject.Deferred<NativeComponent>` field and takes the same fully qualified type in its constructor. The static helpers `forwardSessionId` and `forwardOpenSession`, and the instance method `onNativeComponentAvailable`, take a raw `com.google.firebase.inject.Provider`. Because the provider is raw, `get()` returns `Object`. Each place then casts to `NativeComponent` before calling `setSessionId`, `openSession` or storing it in the `nativeComponent` atomic reference. The casts are the only thing linking these helpers to the component type, so a caller passing the wrong provider would compile and only fail at runtime.

I want to import `Deferred` and `Provider` once and use the short names. The three parameters become `Provider<NativeComponent>`, and the casts go away. The constructor already passes a lambda to `whenAvailable` on a `Deferred<NativeComponent>`, so the provider it receives is probably typed `Provider<NativeComponent>` already. If so, the typed `onNativeComponentAvailable` accepts it without change, but I should check how `whenAvailable` declares its handler. I also need to check that whatever builds lambdas for the two forwarding helpers, probably `setSessionId` and `openSession` further down the class, passes a provider typed to match. A raw provider passed there would now give an unchecked warning or a compile error. I am leaving the class's contract alone: the javadoc notes on nullable directories, the unlocked reads of `nativeComponent`, and the registration of the callback in the constructor all stay as they are.

Behavior should be the same, since erased generics produce the same bytecode calls. The erased cast happens implicitly, so a wrongly typed provider would still fail at runtime, just in a different place. Existing tests should pass unchanged. A useful check is that once a fake deferred delivers a provider, `setSessionId` and `openSession` reach the delivered component with the same arguments, and that `hasSession` sees the stored component.